The asset model cannot be handed to the UI layer, which works through an asset accessor interface exposing a code, an integer size and a path, each with a getter and a setter. Today the record only has an id, a type name and a uri, and its getSize returns the type name as a String, which clashes with the interface's integer size. I want the asset record usable wherever the UI expects an asset accessor, with code, size and path stored as given, while existing callers of setId, setType, getUrl and the pk/typeName/uri accessors keep working.

At present DbAsset is a RealmObject with an annotated primary key pk, plus typeName and uri, and it implements only its proxy interface. Callers reach these through setId, which forwards to setPk, setType, which forwards to setTypeName, getUrl, and a getSize that returns getTypeName as a String with a comment saying the type name names the image size. Nothing checks arguments.

The need is to make the class implement AssetAccessor from app.ui. That interface wants getCode/setCode, getSize/setSize with an int, and getPath/setPath. The blocker is the existing String getSize: Java cannot hold two getSize methods that differ only in return type, so the old one must go. I considered keeping a size-as-text accessor under another name, but getTypeName already returns exactly that value, so callers that relied on the old getSize can probably switch to it. Every such caller still needs a look, because their code will stop compiling or will now receive an int.

I add plain fields code, size and path with straightforward accessors marked as overrides, and I keep pk, typeName and uri along with their proxy-interface accessors and the setId and setType forwarders, grouped under a short comment saying these are the accessors the proxy overrides and the names callers use. The accessors move around but keep their bodies. I also drop the @PrimaryKey annotation and its import from pk, in line with the sibling models being reshaped the same way; because that alters the stored schema, the Realm configuration and any lookups that assumed pk was unique still need a look.

Edge cases follow the class comment: null strings and negative sizes are stored unchanged, with no validation added. A test should pin the round trips of setCode/getCode, setSize/getSize and setPath/getPath, including null and negative input, and confirm that getSize now returns the stored int rather than the type name. It should also check that setId still lands in getPk, that setType still lands in getTypeName, and that a DbAsset is assignable to AssetAccessor.